The dp-to-pixel conversion helper is called under several different names across the UI code, such as `dp2px` in the show-off detail adapter and `dpToPx` elsewhere. All callers should use the one name the density utility offers, `dip2px`. That keeps every screen building, and the spacing and sizes stay the same.

In the show-off detail adapter, two pixel sizes come from `DensityUtil.dp2px`. One is a 17dp size used as both the width and the height of the store icon. The other is a 40dp height for the "view more comments" TextView, which appears when the tag data count is above 5. Other screens, such as the filter list adapter and the master edit activity, call `DensityUtil.dpToPx` instead. The name that has to stay is probably `dip2px`, so every call site should point at that one.

I am renaming the callers rather than adding aliases to `DensityUtil`. That way the utility keeps a single entry point. The arguments are unchanged, the context and the dp value, so the resulting pixel values should stay as they are, assuming the conversion itself is the same. I still need to search the whole project for any remaining `dp2px` or `dpToPx` uses. A compile of the module is the main check, plus a quick look that the comment row still comes out 40dp tall.